After the plan request comes back with no plan list, or fails, the nasolabial fold result screen never asks for plans again. Returning to the screen or switching to it leaves the suggested plan area empty until the fragment is recreated. Every finished or failed plan request should let a later request go out.

Today `requestPlanData` uses `planLoading` to block a second request while one is pending. The flag is only cleared at the end of `initPlanRecycler`. Both `onUserPlans` and `onUserPlansUpdated` return early when `userPlanInfoList` is null, and a failed request probably never reaches `initPlanRecycler` at all. In those cases `planLoading` stays true, and every later call from `onResume` or a visibility switch does nothing.

I move the reset to the start of each presenter callback, so it happens before any early return. That covers null lists and any other exit path inside those methods. It beats adding resets next to each return, which is easy to miss when someone adds another branch. Leaving the reset in `initPlanRecycler` would also couple rendering to request state, so I take it out there.

The doc comment does not say the error path goes through `onLoadStart`. I still need to check that the presenter calls it on failure, and not at the real start of loading, because resetting there would reopen the double-request window.

I also update the comment on `requestPlanData`. A test should cover two cases. After a null list, a new `requestPlanData` reaches the presenter. While a request is pending, a second call is still ignored.